The shared image loader's setup is more elaborate than the app needs. It tracks which application context it was configured with and tears down and rebuilds when that changes, which only serves test scenarios. We want a plain configure-once setup, and to drop other unused code such as code-only view constructors.

Right now `UnivImageLoader.init` is synchronized and keeps a static `initContext`. If the loader is already inited with the same application context, it returns. If the context differs, it calls `imageLoader.destroy()` and configures the loader again with default options. That re-init path exists only for a fresh application, as in tests. In the running app there is one application, so the bookkeeping and the destroy step add nothing. I'll reduce it to building the configuration from `context.getApplicationContext()` only when `isInited()` is false. I'm also dropping `synchronized`. I need to confirm that callers invoke `init` from the main thread. A race would probably be harmless, since the underlying loader likely ignores a second init, but I haven't verified that.

Tests that spin up a new application will now keep the first configuration, and a test should pin this. The first call configures the loader, and later calls, even with a different context, leave it untouched. Separately, I'm removing the single-argument constructors from `HackyViewPager`, `MbListView` and `SwipeListView`. I still need to check that none of these views is created in code rather than from layout XML.